In the fragment that lists downloaded cards (DHorizontal), several locals are declared on one line and assigned on the next, or set to null and then assigned at once. This happens with the database handle and with the Intents that open profile_input and Editor. It adds noise and suggests a null state that never occurs. Each local should be declared where it gets its value, and behaviour should not change.

The PERSONAL lookup declares `SQLiteDatabase db` and assigns `ldbadapter.getReadableDatabase()` on the following line. The two click paths first write `Intent in = null` and then build the Intent targeting profile_input or Editor. No statement runs between declaration and assignment, so a reader can merge each pair into one initialised declaration. The existing comment says `db` shadows the field so the PERSONAL queries and the save handler use ldbadapter's database and not online.db. Keeping the local declaration keeps that shadowing, so the comment still holds. Dropping the declaration and assigning the field would switch which database those queries use. The same cleanup is being applied in the neighbouring fragments and view-pager classes.

The order of finish(), startActivity and the transition call stays as it is, and so do the SharedPreference writes. There are no new edge cases, because the values and their timing are identical. A test should check that the PERSONAL count still comes from ldbadapter's database. It should also check that tapping a card still finishes the host activity and opens Editor, and that the profile path opens profile_input with the same preferences set.